The IMAP login dialog misbehaves around its loading spinner and login hand-off. After a failed login the spinner can stay visible even though the button is enabled again. If the user closes the dialog while a login is still running, a later success still hands the client to the main window and marks it ready to save. The reachability check leaves its connection open. The failure log records no exception, so the cause is lost. Swing state should be changed on the event thread, a closed dialog should hand nothing on, and the log should carry the real error.

Right now the Load runnable calls load.setVisible(true) from its own thread. The login worker sets mf.client and mf.saveAs and calls dispose() from the worker thread too. On failure it re-enables btnLogIn and hides the spinner the same way. Nothing orders these calls. If listFolders fails quickly, the worker can hide the spinner before Load has shown it, and the spinner ends up visible over an enabled button. Success has a similar race. The user may have closed the dialog already, but the worker still writes mf.client and mf.saveAs as if the login belonged to an open dialog.

My fix is to send every Swing change through the event thread. Load queues its setVisible(true) with invokeLater. The success hand-off runs inside invokeAndWait and is guarded by isDisplayable(), so a disposed dialog leaves mf untouched. I use invokeAndWait here, not invokeLater, because the worker should not move on until the hand-off has actually happened. I could simply wrap the failure reset in invokeLater as well, but that alone still loses the race, since Load might queue its show after the reset. So the worker first joins the Load thread l. Once Load has finished, its show is already queued, and the reset queued after it runs later on the same thread. Switching to the event thread in both places and joining Load is enough to fix the ordering. I don't need a lock or a flag for it.

There are a few edge cases. invokeAndWait can throw, and l.join() can be interrupted. The first sits inside the outer try, so it is reported as a failed login. The second sits in the inner try, so it falls through to the "Please establish internet connection" message, which I accept. The probe socket goes into a try-with-resources on the existing variable. That closes it whether connect succeeds or throws, and a throw still reaches the connection message. The logger call passes null as the message and the text as a parameter, so the exception is dropped. It should instead log "invalid credentials" with ex. The sibling AuthenticationFrame has the same structure and needs the same treatment.

Tests should check four things. After a fast failure, the spinner ends hidden and the button enabled. If the dialog is closed before listFolders returns, mf.client and mf.saveAs are not set. The probe socket is closed after both a good and a failed connect. The log record carries the thrown exception.